The fromJson method in CoordinatesAdapter holds the parsed coordinates in locals named d and d2. These names do not say which is latitude and which is longitude, so it is easy to swap the arguments to StoreLocation4 when reading or editing the code. Rename these locals after the fields they hold, and keep the parsing behaviour exactly as it is today.

Right now fromJson keeps two Double locals, d and d2. On selectName index 0 it fills d, on index 1 it fills d2, and any other index ends the loop. After the loop it calls checkNotNull on each, unboxes d into doubleValue, and builds StoreLocation4 from doubleValue and d2.doubleValue(). The comment already calls these latitude and longitude, and the index order tells me which is which. The names are the only problem. I am renaming them to latitude and longitude, and the unboxed local to latitudeValue. Sibling adapters such as CoordinatesAdapter3 and the payment transaction adapters are getting the same treatment, so the names should match across them.

Nothing else changes: not the branch order, not the null checks, not the order of the constructor arguments. The existing comment about a missing field and a repeated field keeps its last value still holds. A test should check three things. A response with both fields gives StoreLocation4 with latitude first. A missing field fails the not-null check. A repeated key keeps its last value.